In the search screen, the result callback decides whether to append the next page or restart at page 1 by reading the current mAction field. If mAction changes before the response arrives, the page counter is wrong. The page bookkeeping should follow the action that started the request.

When a search request goes out, the guard on isLoading keeps a second one from starting, but mAction is still a mutable field that reFresh or loadMore set just before calling in. The callback on V3SearchRequest runs later and checks mAction == 1 to choose between cur_page++ and resetting cur_page to 1. If the user triggers a refresh or load-more while a request is still pending, mAction is overwritten even though no new request starts. The earlier response is then handled as if it belonged to the newer action, and the page count drifts.

The simplest fix is to copy mAction into a final local when the request starts and have the callback check that local. I'd rather do that than reset mAction inside the callback or add more flags, because the local ties the decision to the request that is actually running. I should also check whether the code after the page update, probably where the list is cleared or appended, still reads mAction. If it does, it needs the same local. A test should set mAction to 1, start a search, switch mAction to a refresh before the callback fires, and then assert that cur_page was incremented.